The selection-list types are becoming generic: SelectableItem gains a type parameter, and ResponseListMapper takes two. The interest section of the curriculum editor still uses the bare, parameterless forms, so it no longer compiles. It needs to build again, and returning from the professional-area and hierarchical-level selectors must behave as it does today.

InterestSectionFragment reads the selector result from selectionMap. It casts the ADDED and REMOVED entries to List<SelectableItem>? and passes them to presenter.mapToProfessionalSubAreaInterests. openHierarchicalLevelSelector takes its adapter parameter as a plain ResponseListMapper. SelectableItem now has one type argument and ResponseListMapper<X, Y> has two, so both raw uses fail. The presenter's toProfessionalSubAreaInterests already takes List<SelectableItem<*>>?. I still need to check that mapToProfessionalSubAreaInterests takes the same type.

I'm using star projections rather than concrete arguments. The fragment never looks at the item type. The callers pass many different mappers, such as HierarchicalLevelTask and CompanyBranchLoader, which have unrelated X and Y, and the items in the selection map also vary in type. Pinning them to fixed types would mean unchecked casts or widening that buys nothing. The casts from selectionMap stay unchecked either way, and the existing null behaviour is unchanged. Any other callers of openHierarchicalLevelSelector will need a look. A test should check that a selection returned with added and removed items still maps to the same professional sub-area interests.